The exception variables in FileDownloader's catch blocks have confusing names, eGone for the failed Wi-Fi lock acquire and eApprove for the download IOException. They suggest meanings they do not have and slow down reading. Give them plain, conventional names without changing behavior.

In FileDownloader, the optional Wi-Fi lock acquire is wrapped in a catch of UnsupportedOperationException named eGone. The download body catches IOException as eApprove, sets success to false, prints the stack trace and passes the message to sendError along with fromUri and extras. Neither name says anything true about the exception. The same kind of cleanup is going on across other classes, for example renaming toFile to toPath in the audio cache service and mailIntent to shareIntent in the gallery, so I want to use the usual e here.

This is purely a rename inside each catch scope. The two catches are separate blocks, so reusing e causes no shadowing. I will check that no enclosing scope already declares an e. The error path must stay the same: success becomes false, the stack trace prints, and sendError gets e.getMessage(). The lock still goes through the isHeld check in finally. A compile plus the existing download-error test, which expects sendError to get the IOException message, is enough.